The password-list table model still walks its entries with raw iterators and casts every element to Mdp by hand, in isDecrypted, recode, getCheck, hasCheck, getValueAt, setValueAt, memoBinary and sizeOf. The compiler reports raw-type and unchecked warnings for it, and the casts clutter the code. The same kind of clean-up is happening in the other list models (ListVir, ListRub, ListMouv, Analyse), so this class should match them. The goal is generically typed element access with no explicit casts, no warnings, and exactly the same behaviour.

Right now every loop in this class is written as `for (Iterator it=iterator(); it.hasNext(); )` and every element read is `(Mdp)it.next()` or `(Mdp)list.get(i)`. hasCheck even needs a parenthesised cast, `((Mdp)list.get(0)).isCheck()`, just to call a method on the first element. The casts do nothing useful. The list only ever holds Mdp entries, added through add(Mdp m), so the element type is already known. Without it in the types, the compiler warns and a reader has to trust that every cast holds.

My fix is to use the element type wherever elements are read. The loops in isDecrypted, recode, memoBinary and sizeOf become `Iterator<Mdp>`, and the direct reads in getCheck, hasCheck, getValueAt and setValueAt drop their casts. In memoBinary and sizeOf the loop bodies collapse to `it.next().memoBinary(buf)` and `m += it.next().sizeOf()`. I could have kept the casts and just added @SuppressWarnings, but that hides the raw types instead of removing them. It would also leave this class different from the sibling models, which use `Iterator<Virement>`, `Iterator<Rubrique>` and `Iterator<Mouvement>` in the same way.

This only compiles if `list` is declared with Mdp as its element type and if iterator() returns `Iterator<Mdp>`. I still need to check both declarations and fix them if they are raw. I also need to check readBinary and any other code that fills the list, so that nothing tries to insert a non-Mdp object. Callers outside the class that use getCheck or iterate the list could probably drop their own casts too, but that is optional.

Behaviour should not change. getCheck still returns null when hasCheck is false. hasCheck still tests `list.size()>0` before reading index 0. getValueAt and setValueAt still add one to row when a check entry exists. The skip of empty passwords in isDecrypted and the isCheck branch in recode are untouched. The best test is a round trip: memoBinary followed by readBinary, with the same sizeOf before and after. Add to that table reads through getValueAt, with and without a check entry, that return the same values as before.